In the settings dialog, the box for refusing messages from strangers is not a separate setting. Toggling it flips the same flag and saved preference as the general "refuse messages" box, and both boxes load the same value on startup. Users can't set the strangers option on its own. The strangers option should have its own in-memory state and its own saved value that survives a restart. It should leave the general message setting alone.

Right now the listener on buttonDeniedRevMsgStrangers writes BaseInfo.getInstance().isNhanTinNhan and calls myPref.putNhantinnhan, exactly as buttonDeniedRevMsg does. On init both boxes are set from getNhantinnhan(). So the two controls are one setting under two labels. I could delete the strangers box, but the UI clearly wants two options, so I'm giving it real state. I'm adding an isNhanTinNhanNguoiLa field on BaseInfo, defaulting to true like isNhanTinNhan, plus a getter/putter pair on MyPreferences under a new key. The listener writes the new field and preference, and init reads the new getter. Whatever code decides whether a stranger's message is accepted probably still reads isNhanTinNhan and needs a separate look. I'm not touching it here.

One edge case is existing installs. They have no value under the new key, so a plain default would silently change their effective setting. The getter therefore falls back to getNhantinnhan() until the strangers box is first written. The test should toggle the strangers box and rebuild the dialog from freshly reloaded preferences. It should then check that the strangers box comes back inverted while buttonDeniedRevMsg keeps its earlier value, which proves the two are no longer coupled.